The network callbacks in the resource upload screen, and in the other screens that call the API, are written against a netroid callback type named `f`. Its methods are both called `a`, with one taking an error and one taking a JSON response. The code is hard to read and easy to get wrong. The callbacks should use the library's readable listener type and method names. Behaviour must stay the same.

Right now `commitCallback` is declared as an anonymous `f<JSONObject>`. It overrides `a(NetroidError)`, which calls `super.a(error)`, shows the "网络异常" toast and shows a reload view that calls `fetchCommitInfo` again. It also overrides `a(JSONObject)`, which reads "num" and the "map" categories. Two overloads that share the name `a` can only be told apart by parameter type, so a reader can't see at a glance which path is which. I'm switching to `com.duowan.mobile.netroid.Listener` with `onError` and `onSuccess`, and `super.onError` is kept so the base handling still runs. The bodies don't change.

This only works if the whole project moves together. The skin category fragment, the upload category fragment, the map home fragment and the user home screen all carry the same pattern, so each gets the same rename and import. Anything still importing `f` needs a look, as do other unclear names like `DensityUtil2` and `c.a`. A test should confirm that an error still shows the toast and reload view, and that a success still fills `commitableNum`.